The test helper that launches TwoNavActivity under Robolectric can only start it with a bare default launch. Tests of how the app handles files and shares coming from other apps need to start the activity with a specific incoming Intent, such as a view or send intent with a content URI.

Right now Launched.start() resets the BluetoothController singleton, clears ShadowLog, and builds the activity with Robolectric.buildActivity(TwoNavActivity.class).setup(). It then waits until the activity is ready. None of that lets a test supply the Intent the activity receives. The new tests around FilesReceiver and a stub content provider need getIntent() to carry an action, data and maybe extras from the start, so the activity's startup path handles them.

I'll add an overload, start(Intent), that does the same reset and waiting but passes the intent to buildActivity. The no-argument start() will delegate to it with an explicit Intent built from RuntimeEnvironment.getApplication() and TwoNavActivity.class. That is probably close to what Robolectric creates by default, so existing callers should see no difference, though I want to confirm that. I'm not adding a separate builder, because the reset and wait logic has to stay in one place. The static controller field stays shared, so Launched.stop() works unchanged after either overload. The tests should show that an intent passed in is the one the activity actually reads.